In the plan editor's add-on section, the remembered stepper object is held in a local named `units`. That name sits right beside each add-on form's own `unit` and `usageUnit` fields, so it reads like a collection of units rather than the shared stepper control. Rename it so its role is obvious and the code is easier to maintain.

Inside PlanEditor, a single UnitStepper is remembered through rememberIn(c) and stored in a local called `units`. Every add-on form in the loop receives it as an argument to PlanDetailsContent, next to form.unit and form.usageUnit. Because `units` differs from `unit` only by a trailing letter, a reader can easily take it for a list of unit values or mix up the two arguments. This is purely a readability problem. Behaviour is fine.

I'm renaming the local to `unitStepper`, which names the type it holds. I'll leave the remembered slot where it is so the order of remembered slots, and the replace group that follows, stays the same. The local is used only in the construction and in the PlanDetailsContent call, so those are the only two places to change. The behaviour is the same before and after, so no new test is needed. Existing editor tests only need to keep passing.